Every test that starts the stub server also routes all JVM HTTP traffic through it by setting JVM-wide proxy properties. That is brittle global state: it leaks between tests and breaks if cleanup is missed. The tests should reach the stub server without touching JVM-wide proxy settings.

Right now `LaolaStreamingVideoManagerTest`, like the other server-backed tests, sets `http.proxyHost` to the loopback address and `http.proxyPort` to the stub server's port when the server starts, then clears them on stop. In this class that happens once per class, in `@BeforeClass` and `@AfterClass`. Every plain-HTTP request in the JVM goes through `LaolaStubServer` acting as a proxy. Because these are global system properties, a test that fails before cleanup, or code that reads them at an unexpected moment, can send unrelated traffic to a server that is gone. `EHFStartLauncher` sets the proxy properties just before a try, and that still needs a look to see whether anything clears them afterward.

I'm dropping the proxy properties from every test and removing the now-unused `InetAddress` import. The server start and stop stay as they are. The other system property that some tests set, `robolectric.useRealSpinnerSelection`, is unrelated and stays. This only works if requests reach the stub some other way. The change to the rest of the codebase that does that still needs checking, probably a configurable base URL or a routing hook in the HTTP layer. The tests should confirm that stub data is still served with no proxy properties set, and that nothing falls through to the real network.